On GTK, when I drag a table column's header to make it narrower, the freed room does not reliably go to the last column. Columns in between can change width, and the narrowed column's room is recorded wrongly, so later shrinking the table resizes columns badly too. A narrowed column should give exactly its room to the last column, leave the other columns alone, and still let the table shrink back to the initial widths afterwards.

Right now controlResized drops a column event only when the table has no real width yet (1 px or less) or when the stored currentSum is below the client width, which catches GTK stretching the last column while the table grows. On a header drag the table width does not change, so currentSum still equals tableWidth. The narrowing event is therefore handled by columnResizing in the middle of GTK's layout, and it guesses where the room should go. GTK then stretches the last column to fill the gap and reports that too, but by then the guess has already been applied.

I will skip any column event in two cases. The first is when the client width differs from the width at the table's own last resize event. I record that width in the constructor and in the table branch just before tableResizing. The second is when the live sum of the column widths, from computeWidths, falls short of the client width. Comparing against the stored currentSum cannot catch a narrowing, because the stored value never drops. So the stretch report, whose sum fills the table, records the room. The test needs a real fixed-width drag in 2 px steps. It should check that City keeps its width, that Quantity gains the 40 px, and that shrinking the shell to 300 still returns City to 200.